The generated provider factories build their deeplink scenarios through several differently named holder objects. They also use inconsistent accessor casing (`instance` vs `INSTANCE`) and import `DeeplinkHandler` from several packages. This one still points at `ScenariosFactory.instance` and `deeplink.DeeplinkHandler`. It should match the unified scenario factory and handler package so the project compiles consistently.

Right now `TwoInputFactory.provideInstance` takes a `TabsNavigator` and a `MisaRexAvailability` and returns `createObriVexScenario` from `ScenariosFactory.instance`, wrapped in `checkNotNullFromProvides`. The class is typed against `deeplink.DeeplinkHandler`. The sibling factories are moving to a single `ScenarioFactory.INSTANCE` holder and to `app.deeplink.DeeplinkHandler`. Once the old holder and package go away, this file stops compiling or ends up producing the wrong handler type. So it has to move with them. I keep the import and the call site in step, and I don't add an alias or a local wrapper, so every factory resolves through one object.

The parameter order and the null check stay exactly as they are. Only the receiver and the handler type change. I still need to confirm that `createObriVexScenario` exists on `ScenarioFactory` with this signature. I also need to check that the module binding expects `app.deeplink.DeeplinkHandler`. A compile of the component should catch any mismatch. A test that calls `provideInstance` should still return a non-null handler.